The test driver's device-tapping helper finds a device tile in any device-list page of the home screen, even one that is off-screen or hidden. It then fires the list's click callback directly. Taps should behave as a real user would, and land only on tiles that are actually visible.

Right now the helper walks the child fragments of HomeFragment and takes the first dgv_device_list that is an AdapterView holding the wanted device. It then calls performItemClick with a null view. That skips the touch pipeline entirely. It also means a list on a page the user can't see counts as a match, so the test can "tap" a device nobody could reach. The item-click listener still fires, so a broken layout or a hidden pager page goes unnoticed.

I'll skip any list for which isShown() is false. Then I'll route the click through the shared touch(AbsListView, position) helper instead of performItemClick. That helper probably dispatches real motion events on the child at that position, which needs the list to be laid out. The cast to AbsListView assumes dgv_device_list is one, and that still needs a check. The tests that repeat this lookup inline, or call performClick/performItemClick directly, should switch to tap and touch too. A test should confirm that tapping a visible tile opens the device's control activity.